The picker listeners in the leave, loan, seal, car-use and approve screens implement a picker callback that has cryptic names (`m.a_2`, method `a`). Those names tell a reader nothing. Rename the contract to something readable so the selection handlers are easier to understand and maintain, with no change in behaviour.

Today `LeaveTypeSelectListener` implements `m.a_2<String>` from `d.c.a.b.m`. Its `a(int which, String text)` sets `leaveTypeName`, looks up `leaveTypeCode` in `leaveTypeIds` at index `which`, and writes the text into `tv_type`. Many other listeners implement the same interface: the leave department, loan type and department, seal type and department, car-use area, and approve department handlers. Nobody can tell from `m.a_2` or `a` what they are for. The picker dialog class is renamed to `ui.widget.picker.view.OptionPickerDialog`, with a nested `ChoiceListener<T>` and method `onChoice(int, T)`. I am doing the rename in place and not adding a wrapper or adapter around the old interface, because an adapter would keep the opaque names around.

The method bodies stay the same. Only the import, the implemented type and the method name change. Every implementer has to move in step, along with the dialog that calls the callback, which I still need to check. Any caller left on `a` breaks compilation, so the build itself is the main check. A test should confirm that selecting index `which` still sets `leaveTypeCode` from `leaveTypeIds.get(which)` and updates `tv_type`.